Several test classes each keep their own private copy of the helper that opens a drawer screen through the navigation view's menu, and of the one that presses back. These copies drift apart: some call idle for different times, some inline the call. The same behaviour should live in one shared place so every test navigates the same way.

Right now VehListTest has private `drawer(item)` and `back()` helpers. `drawer` performs the menu identifier action on the `NavigationView` with id `nav_view` and then idles 500. `back` calls the activity's `onBackPressedDispatcher.onBackPressed()` and idles 500. AccountTest has identical copies, and MapScreenTest has its own `drawer`. VehCmdTest and ReportTest inline the same `performIdentifierAction` call but follow it with idle(1000) and idle(300). That is duplication, and the waits don't match. I'll lift both helpers into `AppTest` as protected members, since every one of these classes already extends it. The other option is a separate utility object, but that would need the activity and `idle` passed in, and the base class already owns both.

In VehListTest that means removing the private copies and the `NavigationView` import that only `drawer` used. The same cleanup applies in AccountTest and MapScreenTest. In VehCmdTest I'll keep an extra idle after `drawer` so it still waits as long as before. In ReportTest the shorter 300 wait becomes 500. The existing navigation tests need to keep passing unchanged; that is the check that the shared helpers behave like the copies they replace.